The comic book grid adapter's setter and append method take a parameter called citiesList, which is misleading. The list actually holds ComicBookBean items, not cities. Rename the parameter so it describes what it holds, with no change in behaviour, to keep the code readable for maintainers.

In ComicBookGridviewAdapter, setComicBookBeanList and addComicBookBeanList both name their argument citiesList. It is probably a leftover name, and it suggests a list of cities when the type is List<ComicBookBean>. The methods themselves are correct. The setter stores the passed list as comicBookBeanList. The append method calls addAll at the end of the current list and returns that same list, so the caller and the adapter share it. As the doc comment says, it fails if no list has been set and getCount has not yet created one. I am renaming the parameter to comicBookBeans in both methods and leaving the bodies and the comment alone.

Parameter names are not part of the call signature, so callers need no edits. I am doing similar name cleanups alongside this in other classes: a loop variable in MainActivity, gushi to reportLostCard, pageSize to offset, and phoneTxt to idCardTxt. No new test is needed because behaviour is unchanged. Existing tests should still show that appending extends the shared list in place.